When I edit an existing toilet record, the potty and accident checkboxes don't match what was saved. Pee and accident sub-types are not restored correctly, so the form shows the wrong selections. Opening a record should show exactly the sub-types that were saved.

When a record loads, this code walks through `pottySubTypes` and ticks a checkbox for each value it knows. In the potty case it treats 0 as pee, 1 as BM and 2 as accident. In the accident case it treats 0 as pee and 1 as BM. The codes that get saved are probably 3 for pee and 4 for accident, with BM staying at 1. If so, the 0 and 2 checks never match a saved record and those boxes stay unticked. I still need to confirm this against the code that writes `pottySubTypes`.

The fix is to make the read side use the same codes as the write side rather than change what gets stored. Changing the stored codes would break records that already exist. So pee becomes 3 in both cases, accident becomes 4 in the potty case, and BM stays at 1. I also want to check whether the accident case has its own check for 2 further down that needs the same change. A test should save a record with each sub-type combination, reopen it, and check that the matching checkboxes are ticked.